The other-user profile screen crashes or shows wrong data in several places. If the screen is closed within the first half second, the delayed setup still runs on a dead activity. Tapping block or the groups tab before the profile or groups data has loaded throws. The about text keeps stale content when the user has none. The university shows as a raw value rather than a readable name, and a null value is written straight to the view. Attended-event rows pick the default avatar from the profile owner's image, not the event user's. All of these should behave correctly.

Right now onCreate posts initUI with a 500 ms delay on an anonymous Handler. Nothing ever cancels that post. If the user backs out inside that window, onDestroy runs, and then initUI still fires. That registers a receiver and builds a presenter for an activity that is already finished. I'll keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy. That cancels the pending runnable without changing the startup timing. The null check on receiver in onDestroy stays as it is, because receiver really is still null when initUI never ran.

The click handler has two crash paths tied to loading order. The iv_block_user case reads objOtherUserProfileData.block and then uses profilePresenter. Its own comment admits it throws until setUserData has run, and the comment in onCreate notes that profilePresenter is null before initUI. I'll break out early when either one is null, so the tap does nothing until both are ready. I'm not going to disable the view or queue the action. A silent no-op is the smallest change that matches how the rest of the screen already tolerates partial state. The tv_groups case calls updateGroupUI without checking objMyGroupResponseInfo, so I'll gate that call on it being non-null. Other cases may have the same early-tap issue with profilePresenter. I'm only fixing these two here, and the rest probably still need a look.

In setUserData, a null userABOUT becomes "", but an empty value never reaches setText. So if the view already holds text, for example from an earlier bind, that text stays. Adding an else branch that sets "" makes the view always match the data. I'll update the comment too, because it currently describes the old behaviour.

For the university, the code currently passes getUniversity() straight into tvUniversity.setText. I'll only set it when the value is non-null, and I'll run it through Utility.getUniversityName, which is probably an existing helper that turns the stored value into a display name. I still need to check its signature and that it accepts what getUniversity returns. This write still sits inside the getOrganization() != null block. I'm leaving that coupling alone, because moving it would change when the university appears.

In the attended-event list, the else branch decides between the default avatar and Glide by checking objOtherUserProfileData.getUserIMAGE(). That is the profile owner's image, not the row's. So rows pick the wrong path, and it throws when the owner's image is null. The check should use the row's own userIMAGE and treat null the same as empty. That matches the fallback, which already uses that row's getUserID, and the Glide call that follows.

Tests should cover several cases. Finishing the activity before the delay elapses must never invoke initUI. Tapping block or groups before data arrives must not throw and must not send a request. Binding a profile with an empty about after one with text must leave the about view empty. A null university must leave tvUniversity untouched. An attended-event row with a null or empty userIMAGE must get the default image even when the profile owner has a picture.